The retry call adapter factory is still written against a networking API with unclear short names, not the retrofit2 and OkHttp types that the client setup now uses. It needs to work as an ordinary retrofit2 call adapter factory, registered before the RxJava2 adapter with an `LVRetryPolicy`, so that `@Retry` methods keep their retry behaviour. There is also a bug. A 4xx or 5xx response other than 401 or 403 is only logged, and the callback never hears of it, so the caller waits forever. Those responses should reach the caller's callback as they are.

Right now the factory extends a base class with an unclear name and overrides a method called `a`. It asks the Retrofit object for the next adapter and wraps the call in `RetryCallDelegate` when the method carries `@Retry`. The delegate implements a call interface whose methods are all single letters. `a()` executes, `a(callback)` enqueues, `b()` cancels, `c()` reports cancellation, `d()` copies and `e()` returns the request. It also has a separate `Object clone()` that forwards to `d()`. The client is now built with `retrofit2.Retrofit`, `OkHttpClient` and `RxJava2CallAdapterFactory`, and `LVNetworkClient` passes `RetryCallAdapterFactory.create(new LVRetryPolicy(...))` to `addCallAdapterFactory`. So this class has to speak the same retrofit2 API, or it will not compile or plug into that builder.

I'll keep the structure as it is: a factory that delegates, a call wrapper, and a callback that retries. Only the types and method names change to retrofit2's: `get`, `nextCallAdapter`, `responseType`, `adapt`, and then `execute`, `enqueue`, `cancel`, `isCanceled`, `clone` and `request`. The retrofit2 `Call` interface I'm targeting also declares `isExecuted()` and `timeout()`, so the wrapper forwards both to the delegate. The old untyped `clone()` goes away. Its job is now done by a covariant `Call<T> clone()` that wraps `delegate.clone()`, so a copied call still retries, as the existing comment promises. Request details become `request().url().url()` and `request().method()`. Writing a fresh adapter was an option, but the current shape already does the right thing. Only an unmarked method's call is passed through untouched, and rewriting the wrapper would risk changing when retries happen.

The behaviour fix is in `onResponse`. For codes from 400 up to, but not including, 599, 401 and 403 go to `retryOrFail`, while the `default` branch only logs. That means a 404 or a 500 never reaches the callback. With RxJava2 on top, the stream would probably never emit or end. I'll make that branch also call `callback.onResponse(call, response)`, so the caller sees the error response. I'll update the comment to match. Codes outside that range stay as they are: the host prefetch runs, then the response goes to the callback.

A few cases need care. For 401 and 403, `retryOrFail` is called with a null throwable, so the final `ApiException` has a code and no cause. That part doesn't change. In `onFailure`, the four timeout and host exceptions are retried and end as code 408. After the retries, an `UnknownHostException` can still take the DNS check path and end as 1001. Any other failure becomes a plain `NetworkException` without its cause. This step leaves all of that alone. Each retry enqueues `delegate.clone()` with `retryCount + 1` after a delay from the scheduler, so the cloned call must be a real retrofit2 call that has never been executed.

Other parts have to line up. `LVRetryPolicy` has to extend `RetryPolicy` and pass its constructor arguments to `super`, since `create` takes the policy. `ApiClient` has to use the retrofit2 and OkHttp builder types. `LVNetworkClient` now uses `PlainTextConverterFactory`. The `@Retry` annotation and `RetryPolicy` should probably still be checked so they resolve in the same package.

Tests should check several things. A 404 or 500 on a `@Retry` call reaches `onResponse` once and is not retried. A 401 is retried and finally reaches `onFailure` with an `ApiException` carrying 401. A `SocketTimeoutException` is retried and ends with 408. A method without `@Retry` gets its original call, not the wrapper. `clone()` on the wrapper returns another `RetryCallDelegate`. A 200 response reaches `onResponse` as it is.